The statistics screens no longer build against the updated Synergy sports SDK. The SDK has renamed the properties on its team model and on its paged response wrappers. Team id, name, images and people now have different names, and the list payload of the stats and teams responses sits under a new name. The repository still reads the old names, so it fails to compile. We need tournament statistics, both team and player leaderboards, to build and behave exactly as before on the new SDK version, so that it can ship.

StatisticsRepository builds TournamentStatsValue rows from Synergy data. For team stats, the id and display name come from dataItem.team?.teamId and teamName, and the logo is the first imageList entry whose imageType is LOGO. For player stats, the team name and id come from the same team fields, and the picture is the player's PERSON_WAIST image. The teams map is built by flattening each team's personList into person id → (team, person), and the last team wins when an id repeats. The data sources read dataList from getPlayersStatsInSeason, competitorList from getAllTeams, and competitors from getSeasonTeamStats.

The cause is the SDK bump. Team2 now exposes id, name, images and people. The response wrappers for player stats, all teams and season team stats all carry their payload as data. None of these is a behavioural change, only a rename. So the fix is a mechanical rename at each access site.

I considered adding local extension properties that keep the old names alive over the new ones. That would keep this file untouched, but it adds a second vocabulary that the rest of the codebase would keep using. The other call sites are moving to the new names directly: the live table mapper, buildTeamDetails, PlayerDetailsRepository and the match model's getTeamLogoUrl. So I'll do the same here for consistency and leave no shims behind.

The null handling has to stay exactly as it is, and I'll keep it that way. Missing teams still give empty strings through orEmpty(). The logo is still firstOrNull on ImageType.LOGO, and it still reads imageType here, not imageTypeValue. In the second stats flow, a null or empty data list still emits null, through isNullOrEmpty. Every flow's catch still emits emptyList(). The team-stats path still takes the first entry's teamsStats. The teamsMap keeps its last-one-wins behaviour, because only the property name of the people list changes. One thing I should check is whether data on the new wrappers is nullable in the same way the old fields were. The safe calls and isNullOrEmpty stay in place either way, and the compiler will flag any mismatch.

Beyond this file, every consumer of Team2 and of these response types has to move together. That includes the standings mapping and LiveTableRepository, whose parameter and result names also change, plus team details, player details and the HandballMatchData mapping. I still need to search the project for remaining uses of teamId, teamName, imageList, personList, dataList and competitorList on SDK types. Some of those names may also exist on our own models, so I must rename only the SDK accesses.

Tests should pin down that the output is unchanged. A team stat row should carry the team's id and name as playerOrTeamId/teamId and playerOrTeamName, with an empty teamName, and the LOGO image URL. A player row should carry the team name and id alongside the player's PERSON_WAIST image. A null team should yield empty strings. When a person is listed in two teams, the map should resolve to the last team. An empty stats payload in the second flow should emit null rather than an empty list. A failing teams request should fall back to an empty list.